The devices binding loads its native library using a hard-coded "NBDevices" string, while the rest of the project is moving magic literals to named constants. The library name should be defined in one shared place, so that renaming the native module never means searching the bindings for stray strings.

In its static initializer, NBDevicesLibrary calls NativeLibrary.getInstance("NBDevices", NBSystemLibrary.API_OPTIONS) and then registers its native methods against that handle. Any failure is wrapped in ExceptionInInitializerError, and after that the class cannot be used. Because the name is a bare literal, it can drift from whatever the other bindings or the build use for the same module, and a mismatch only shows up as that initializer error at first use. The same cleanup is going on nearby: the raw 63 calling-convention value and the USB direction numbers are being replaced with named constants.

I'll read the name from NBImports.DEVICES_DLL_NAME in the system package, which is where shared import names belong, and I won't add a private constant here. That constant needs to hold "NBDevices" exactly, otherwise loading breaks. A test should check that loading still resolves the same library and that native registration succeeds.